Three problems on the customer add/edit screen corrupt data. When editing a customer whose first name text appears again later in the full name, every occurrence is stripped, so the editable "rest" field loses characters and saving writes a wrong name back. The initial debt entered for a new customer can come out one hundredth short, because converting a decimal amount like "123.45" to hundredths can land just below the whole number. A phone number with stray leading or trailing spaces makes saving fail. Names, amounts and phone numbers should round-trip as the user typed them.

When an existing customer loads, the screen fills the name field with the server's full name after deleting the firstName text using String.replace. That deletes every occurrence, not only the leading one, so a name where the first-name text repeats loses the repeat. SaveCustomer rebuilds the name as first name plus the rest, which writes the damaged name back. I want only the first occurrence removed. replaceFirst does this, but it takes a regex, and a first name could contain metacharacters, so I wrap it in Pattern.quote and import java.util.regex.Pattern. Checking startsWith and taking a substring would also work. replaceFirst keeps the current behaviour otherwise and stays a small change. If the first name is empty, replaceFirst with an empty quoted pattern matches at position 0 and removes nothing, the same as before.

For a new customer the debt is the typed amount times 100, cast to long. A cast truncates, and binary doubles often fall just below the exact product, so an entry can lose a hundredth. Math.round on the double returns a long and fixes this without changing the setDebt type. It also rounds more than two decimals to the nearest hundredth instead of cutting them off. Negative halves round toward positive infinity, and that is acceptable here.

The phone is parsed with Long.parseLong on the raw text, so surrounding whitespace throws. The first name is already trimmed, so I trim the phone too. Empty or non-numeric input still throws, and that needs a look, but I'm leaving it alone for now. Tests should check that a repeated first-name substring survives loading, that a set of decimal entries give exact hundredths, and that a padded phone parses.